The IDEA module setup is spread over closures that do the same job under different, vague names. Two unrelated closures are both called WhenMergedClosure, and component lookup and source-folder walking each have near-duplicate helpers. I want one descriptively named set of shared closures, with doCall signatures that match the call sites they use.

Today ComponentSourceFolderClosure turns the XML provider into a node, with a null argument failing there. It picks the matching component through FindComponentClosure and takes only the content entry at index 0. It then visits that entry's source folders with EachSourceFolderClosure. ResourceFoldersClosure walks exactly the same way, but it uses ComponentFinderClosure and ResourceFolderClosure. The name WhenMergedClosure also means two things. IdeaProjectClosure uses it as the closure that registers both hooks, while ImlConfigClosure passes it as the whenMerged hook. I will point every caller at ComponentNamePredicateClosure, ResourceFolderClosure and ModuleEntriesCleanupClosure. The hook-registering class becomes ImlHooksClosure, and that rename includes its static metaclass check and its call-site array. The older helpers then need checking for any remaining references before I remove them.

The CallSite call methods probably declare Throwable, so every doCall, including the no-argument form that forwards null, should declare it as well rather than wrap it. Tests should confirm three things. The whenMerged cleanup still runs before the XML hook. Only "/resources" folders under the first content entry of the matched component are rewritten. Folders without a url are skipped.